When a user's device is set to a time zone east of UTC, such as Moscow, the date chosen in the calendar for a visitor request can be saved as a different day from the one the user picked. The same problem affects car entry requests and staff pass requests. A request made for tomorrow must be sent with tomorrow's date whatever the device's zone is. Separately, a visit date from the server that names no real day, such as month 13, must be shown exactly as it was received rather than breaking the screen.

The Material date picker hands out each day as its UTC midnight in epoch millis. Our date code reads and builds those millis with ZoneId.systemDefault(). syncDatePicker turns the selected millis into a LocalDate in the system zone. SelectableFromYesterday measures "today" from local midnight. I expect the selection the form hands to the picker is built the same way, though that still needs a look. In a zone with a nonzero offset, the local and UTC days fall apart around midnight, so the picker and the form can disagree by a day. The fix is to treat the picker's millis as UTC everywhere, using ZoneOffset.UTC in both syncDatePicker and the selectable predicate. Shifting by the current offset would be the other route, but it ties us to the device zone, which is exactly what breaks.

The tests have to run under a zone east of UTC, or they prove nothing on a UTC CI machine. I'll add a small inTimeZone helper that sets the default TimeZone for a block and restores it in a finally. In this visitor test, inside inTimeZone("Europe/Moscow"), I open the calendar by choosing "Завтра". Then I look up the created record in visitor_requests by visitor_name and assert that visit_date equals LocalDate.now().plusDays(1). The car and staff pass flows get the same treatment.

The display side has its own gap. The date formatter splits "yyyy-MM-dd" into three integers and calls LocalDate.of. That throws for impossible values such as "2025-13-01", even though the text does split into three numbers. formatDateForDisplay in the car screens should fall back to the raw string when LocalDate.of fails. formatVisitDate probably needs the same guard, so I'll pin it with a direct test: formatVisitDate("2025-13-01") must return "2025-13-01" unchanged.